The chapter database service hands out raw types. Its base class is untyped, and the observables for page count and all chapters carry no element type. Callers have to cast their results. The service should expose typed results so misuse is caught at compile time.

ChapterDBService extends BaseDBService with no type arguments. getPagesCountObservable and readAllObservable return raw Observable, even though one wraps an int count from getPagesCount and the other wraps super.readAll(). Every subscriber therefore gets Object values and has to cast blindly. DailyVerseDBService also had to double-cast List<Object> through List<?> to get its entities. BaseDBService now takes an entity type and a key type, so I parameterize this class as BaseDBService<Chapter, Long>, on the assumption that chapter ids are Long. I then give the two observables their real types: Observable<Integer> for the boxed count and Observable<List<Chapter>> for readAll. That needs a java.util.List import.

The defer wrapping stays as it is, so the queries still run at subscribe time. Callers that cast the results probably compile either way, but existing call sites should be checked for casts that can now go. Other subclasses of BaseDBService probably need the same parameterization. A test should subscribe to readAllObservable and get a List<Chapter> with no cast, and should confirm that getPagesCountObservable emits the same value as getPagesCount.